On the fans list, following someone (or a failed follow) reloads the list at whatever page the user had scrolled to, not from the start. The result is a list that can show a stale or duplicated slice instead of the refreshed follow state. When the total fan count is an exact multiple of the page size, the list also keeps offering to load more when nothing is left. And once the end of the list has been reached, pull-up loading can stay off after going back to a first page that has more to load. The list should always reflect the real data and offer more only when more exists.

Both addAttentionSucceed and addAttentionFaile call MyFansList with the current page and rows. The result handler appears to branch on whether this is the first page: that branch calls setData, and the other calls addData. So after scrolling to, say, page 3 and then following someone, the reload fetches page 3 and probably appends it to what is already shown. The list does not rebuild with the new follow state. Setting page back to 1 in both callbacks makes the reload replace the list from the top, not reuse the current page value that the comment above them describes.

The end-of-list test is page * rows > bean.getCount(). With rows 10 and a count of exactly 10, that is 10 > 10, which is false, so auto load-more stays on and the user triggers a fetch that returns nothing. The same happens on later pages whenever the count is an exact multiple of rows. Switching both checks to >= treats "loaded everything" as the end. A count of 0 on the first page also correctly counts as the end.

There is one more gap. The later-page branch calls setEnableLoadmore(false) once the end is reached, but the first-page branch only toggles auto load-more. After a reset to page 1, pull-up loading stays disabled even when more pages exist. So when the first page is not the last, I also re-enable load-more there. A test should cover a count equal to rows and a count equal to 2 * rows on page 2 (both end loading), and a count of 25 on page 3. It should also follow someone from a later page and check the list is replaced, not appended, and that load-more is available again.